The Koin definition objects for our use cases and interactors, including PatchProfileUseCaseDefinition, override invoke with the parameter names p1 and p2. Those names say nothing about what each argument is. We want descriptive names so these factories read clearly, with no change to what gets built or how.

PatchProfileUseCaseDefinition implements Function2<Scope, DefinitionParameters, PatchProfileUseCase>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It builds PatchProfileUseCase from p1.get of ContentRepository, ExecutionThread and PostExecutionThread, in that order, and never touches p2. The generic names hide which argument is the scope. I am renaming them to scope and parameters, matching the types in the Function2 signature.

The rename is purely cosmetic. Koin calls invoke positionally, so the new names do not affect resolution. The comment about ContentRepository coming before the thread pair still holds, because the argument order stays exactly the same. The same rename applies across the sibling definitions, such as PromoCodeInteractor, the password use cases and DeleteHistoryUseCase, so they all read the same way. Existing module wiring should keep resolving the same instances without any new test. A quick compile check is the main thing to confirm.